In the radial menu, the highlight does not sit on the sector that is actually selected. When I push the gamepad hat up, the menu selects the north entry, but the highlight shows on the opposite side, and the diagonals are mirrored the same way. Pressing a button then activates an entry other than the one that looks lit, which makes the menu confusing to use with a controller. The highlight should always cover the sector that input selects. A test should make sure it stays that way.

In RadialMenu's drawing code, when `selected < 8` it draws the base quad holding the highlight cell. Before drawing, it rotates the model matrix with `Matrix.rotateM(modelMatrix, 0, 45 * selected, 0, 0, 1)` and uploads the matrix with `glUniformMatrix4fv`. A positive angle about z turns the quad counterclockwise. Unturned, the highlight lies on the west sector, and `sectorAt` numbers sectors going clockwise from there. So each step in the selection index moves the highlight the wrong way around the circle. North, a quarter turn clockwise from west, gets drawn a quarter turn counterclockwise, which lands on south.

The fix is to negate the angle, `-45 * selected`, so the drawing follows `sectorAt`'s clockwise numbering. The other option is to renumber the sectors in `sectorAt`. That would change what each index means for input and for the actions tied to it, which is a much larger change than the bug needs. The geometry is what is wrong, so the geometry is what I fix. I'll update the comment to say the turn is clockwise, as `sectorAt` numbers the sectors. West, the unturned case, stays where it is. The branch for other values of `selected` stays as it is.

For the test, I'll add to the activity test that already drives the emulator view. I'll register a Robolectric shadow of GLES20, extending ShadowGLES20, whose `glUniformMatrix4fv` saves a copy of any matrix with a nonzero `m[1]`. That picks out the turned matrix, since a plain translate or scale leaves that element at zero. The test casts the view to DraSticGlView, calls `openMenu()`, and dispatches a joystick-source generic motion event with `AXIS_HAT_Y` at -1. It then calls `onDrawFrame(null)` and checks that the saved `m[1]` is -1. In a column-major rotation matrix that element is the sine of the angle, so -1 means a quarter turn clockwise. With the old sign it would be +1. Afterwards the test calls `dismiss()` so the menu-key checks that follow start from a closed menu.

One limit of this filter: selecting west (angle zero) would record nothing. A half turn could leave a tiny nonzero value from float rounding. Pushing the hat north avoids both cases and gives a clean, unambiguous value.